The ad center screen has three problems. It always starts loading an ad when opened, even after the user has used up today's reward limit. If a reward request comes back empty, or the video errors or is skipped, the reward item stays blocked and further taps do nothing until the screen is reopened. The interstitial ad is not released when the screen is destroyed. The screen should stop loading once the daily limit is reached, recover after any failed or ended playback, and release every ad it holds.

At the end of setup the activity calls loadAd() unconditionally. That call probably prepares ads the user can no longer redeem once the daily cap is hit. I want to gate it on the count stored under Constants.SM_REWARDS being below Constants.KS_MAX_NUM. I also call TimeUtils.isToday() first, because it probably refreshes or resets the daily counter. That way a count left over from yesterday doesn't block today's loads. I still need to confirm that this is really what it does. The comparison is strictly less-than, so a count equal to the maximum skips the load.

The isStart flag stops a second tap while a reward request is in flight. Today it is cleared on load error, ad click, play end and reward verification. It stays set when the result list is null or empty, on onVideoPlayError, and on onVideoSkipToEnd. Each of those leaves the item locked for the rest of the session. I could reset the flag in onResume, but that is broader and could clear it while a request is still pending. So I reset it at each terminal callback instead, and I update the comment near the click listener to list all of them. onPageDismiss probably deserves a look too.

In onDestroy the code already releases the Sigmob reward ad, the native items and windNativeAd, but not the interstitial iad. I destroy it with a null-safe call and then null it out, and I mention it in the KDoc. A test should check three things: no load happens at or above the cap, a tap works again after an empty result, error or skip, and iad is destroyed when the activity is.